On the draw screen, tapping the withdraw button disables it while the request flow runs, but it never becomes usable again. The player has to leave and reopen the screen to try another withdrawal. Separately, when the withdrawal is outside service hours and the player confirms the "WHATSAPP: <phone>" contact dialog, the app does not open WhatsApp with the prepared withdrawal message the way other contact prompts do. The withdraw button should come back one second after a tap, and confirming that dialog should open WhatsApp with the withdrawal message already filled in.

Action 2 in SorteioClickListener calls withdrawButton.setEnabled(false) and closes the drawer. Depending on the state, it then shows a dialog or snackbar, and whatever happens it posts SorteioTask2(sorteioActivity, 27) one second later. Nothing on that path turns withdrawButton back on, so task 27 probably does something other than re-enable it. The button stays dead after the first tap. The contact branch in action 3 has a similar problem. Its confirm dialog passes SorteioTask2(28) as the confirm action, but the expected result is that WhatsApp opens with the "Olá, acabei de solicitar um saque" text. SorteioTask2(sorteioActivity, 1) is already the confirm action on the pending-request dialog, and it probably launches that WhatsApp intent.

For the button, I'll post a small lambda that calls withdrawButton.setEnabled(true) instead of adding a new case to SorteioTask2. That keeps the follow-up next to the disable call, and readers don't have to look up what an opaque number does. For the contact dialog, I'll reuse SorteioTask2 with code 1 rather than write a second intent builder, so both places send the same message. I still need to confirm that code 1 builds the WhatsApp URI with the expected text and has no side effect that would be wrong here.

The re-enable runs one second later no matter which branch ran, including the pending-request dialog and any snackbar. So the button comes back even while a dialog is still open, and a second tap only reopens the same flow. The Handler is created without an explicit looper. It runs on the thread that handles the click, which is the main thread. The comment in action 1 says the credit button stays disabled, and the one in action 2 names DelayedRunnable 27. Both need rewording to say the follow-up re-enables the button. For action 1, I still need to check the posted runnable to make sure that is actually true.

The withdrawal test should confirm the contact dialog and check three things. The dialog closes. The next started activity's data contains the URL-encoded "&text=Ol%C3%A1%2C%20acabei%20de%20solicitar%20um%20saque" message. withdrawButton is enabled again once the delayed runnable has run.